The PDF viewer mishandles two download situations. If the connection drops partway through, the half-written file stays in the cache and is later taken for a good copy. If the user leaves the screen while a download is still running, the download keeps going and its progress dialog is left behind. A broken download should end like any other failure: show "Download Failed", close the dialog and keep no partial file. Leaving the screen should end the download and close its dialog. Tests should cover both cases so neither problem can return unnoticed.

The viewer test runs a local HTTP server. It answers with the whole PDF and a known length, with a chunked body, or with a 404, depending on the path. The `open` helper builds and sets up `PdfViewer` and returns only the activity. That is enough for the existing cases, but it cannot deliver a body that stops early. It also cannot keep a download pending long enough for a test to destroy the screen in the middle of it.

On the viewer side, the OkHttp response handler streams the body straight into the cache file. An `IOException` partway through is not handled, so the partial file stays where a later open would treat it as cached. `onDestroy` only destroys the ad view, so a running `Call` keeps going and the progress dialog outlives its screen. The fix is to keep the `Call` in a package-visible `call` field. `onDestroy` will cancel it and dismiss `progressDialog`. A mid-stream `IOException` will delete `pdfFile` and go through `onFailure`. In `onFailure`, a call that is already cancelled returns at once, because posting a toast or touching the dialog of a destroyed activity makes no sense. The unsuccessful branch also gets to close its response.

For the test server, I add a "broken.pdf" path. It sends headers declaring the full `pdf.length` but writes only half the bytes. The client then sees a truncated body rather than a clean error status, which is exactly the lost-connection case. I add a "slow.pdf" path that waits on a `CountDownLatch` before answering, with a bounded wait, so the request is still open while the activity goes away. `tearDown` counts the latch down before `server.stop(0)`. Otherwise a waiting handler could hold the server thread for the whole timeout.

I split `open` into `start`, which returns the `ActivityController`, and `open`, which calls `start(...).get()`. Existing callers stay the same, and the new test can drive `pause().stop().destroy()` itself. Exposing `call` as a field is the simplest way for the test to check that cancellation really happened. Asserting only that the dialog is gone would not separate a real cancel from a dialog merely dismissed.

The broken case goes into the existing failure test, after the "Something went wrong" step. It opens "broken.pdf" as "Broken" and waits for the "Download Failed" toast. It then asserts that the latest dialog is not showing and that "Broken.pdf" does not exist in the cache directory. After that I reset `ShadowToast`, so the next case's `awaitToast` cannot be satisfied by a stale toast. The new test starts "slow.pdf" and captures the latest dialog as the downloading `AlertDialog`. It then ends the activity and asserts both that the dialog is closed and that `call.isCanceled()` is true.

Edge cases: the cancel fires `onFailure` on OkHttp's thread after destroy, and the early return must keep that silent. A truncated body might surface its exception either while the handler reads the response or inside the write loop, and either way the file has to be deleted before failing. The server handler must not block forever, which is why the latch wait is bounded and released in `tearDown`.